With the widget background set to transparent, the text colour choices do not reliably give the colour their labels promise: a "Dark" option should render dark text and the others light text. The widget test should catch a mismatch between each label and the colour the widget actually shows, because otherwise a user picking a colour can get text that blends into the home screen.

The existing battery widget test in BatteryScreensTest checks that a tap on widget_layout sends a broadcast to ConnectBluetoothReceiver. It never checks the text colour that the widget's TextView ends up with. The labels a user sees come from widget_text_color_entries, and the stored values come from widget_text_color_values. Nothing ties the two together or to the colour that is really applied. On a transparent background the colour has to match the name, because there is no opaque backdrop to give contrast. So I set setting_widget_background to "2". I am probably right that this is the transparent option, but I will confirm it against the values array.

For each index I store values[i] in setting_widget_text_color and call updateBatteryWidgets. Then I read getCurrentTextColor from widget_textview through the shadow AppWidgetManager. I assert that a label starting with "Dark" gives a colour with Color.luminance below 0.5, and any other label does not. A luminance check is sturdier than matching exact ARGB values. Putting the label in the assertion message names the option that fails. This needs the two arrays to line up index by index.